ClientApiTransformer carries small bits of clutter. In remapMethodDescriptor and matchesSide, a temporary local only renames a value that is used right away. Inlining them makes these helpers easier to read. Behaviour must stay exactly the same.

In remapMethodDescriptor I parse the descriptor with Type.getMethodType, store the result in a local called type, and then pass that local straight to remapMethodType. In matchesSide I copy the side field into a local called mine, only to compare it against null and against otherSide. Neither local adds meaning. They are one-use aliases, and mine is a vaguer name than side itself. I want to pass Type.getMethodType(desc) directly as the argument, and compare side directly in the return expression. I am keeping the comment that a null side matches every side.

This is purely a readability change, so the logic stays the same. The only subtle point is the field read in matchesSide: it now reads side twice instead of once. That matters only if side could change between the two reads, and probably it does not in this transformer, but I should confirm that nothing mutates it concurrently. No callers change. Existing tests for side matching with null, equal and differing sides, and for descriptor remapping, should pass unchanged. No new test is needed.